The consume-detail activity has fallen out of step with the shared code it depends on. The consume view model, the filter dialog, the empty-state helper, the date utility, the refresh-state helper and the toast helper have all been renamed or reshaped, and the sibling fragment already uses the new forms. The activity still calls the old ones, so the module does not build. Bring the activity onto the current APIs without changing what it does: bill-screen filters applied before the first load, refresh and paging, date and filter selection, the empty state, and Excel export.

Today the activity talks to its view model through updateFilter, loadFirstPage, isFirstPage, exportBill and the observables consumeList, smartState, filterColor, dateSelect and exportFile. It also calls ConsumeFilterDialog.setOnConfirm, adapter.setListener, showToast(this, …), DateUtil.formatDate and SmartRefreshUpdater.applyState(binding.smart, it), and it passes message to StateViewUtil.getEmptyView. The fragment that covers the same screen now uses loadConsumeList with businessType, tradeType and payMethod, refresh, isRefreshing, consumeListLiveData, smartStateLive, filterColorLive and timeFilterLiveData. It sets an onConfirm property on the filter dialog, calls applyState as an extension inside with(SmartRefreshUpdater), shows a toast without a context argument, builds the empty view with icon, text and textColor, and formats dates with DateUtil.formatDateBoundary. The activity has to follow the same shapes or it won't compile.

I'm mapping each old call to its new equivalent one for one rather than adding compatibility shims to the view model. The fragment has already moved, and keeping old aliases alive would leave two ways to do the same thing. Every updateFilter call becomes loadConsumeList. The bill-screen extras move to its named parameters timeMode, businessType, tradeType and payMethod, alongside startTime and endTime. The date dialog callback keeps sending index + 1 as the mode. Load-more still calls loadConsumeList with no arguments, so paging reuses the current filter. Pull-to-refresh and the first load in initData both go through refresh, and the initData guard now checks consumeListLiveData.value for null. The right toolbar action calls exportConsumeExcel, and the export collector reads excelFileSharedFlow. I'll confirm those two names against the view model, since the fragment lines don't show them.

The list observer is where meaning could slip. The old isFirstPage decided between replacing and appending adapter data, and isRefreshing has to mean exactly "this emission is the first page". If it reflects something like an in-flight state, a refresh would append instead of replace. I'll check that in the view model. The empty state still follows the accumulated adapter data, now read through adapter.data, which the fragment also uses, so an empty later page keeps earlier rows visible.

Smaller shape changes come along too. The adapter listener becomes a property assignment of the same anonymous OnConsumeClickListener. The filter dialog callback becomes an onConfirm assignment. The empty view passes text instead of message, and the trailing lambda that reopens the date dialog stays. Unlike the fragment, the activity passes no action label, so I'm leaving that out and keeping its current look. The toast becomes showToast("请选择时间"), which is probably an extension on the activity. That still needs a look.

The edge cases should stay as they are. When both dates are null, the activity toasts and returns, and the dialog stays open. The date observer still force-unwraps monthCalendar in mode 2, and other unknown modes fall back to the current month. The extras are still read only when billStartTime is present, and they are applied before the first load. Export collection still runs under repeatOnLifecycle(CREATED). The account screen writes those same extra keys from renamed view-model properties, so the key strings must not change.

For checks, the module should compile with no old-name references left. A test should open the screen with bill extras and confirm the first request carries them and timeMode. It should also confirm that load-more appends while refresh replaces, that an empty first page shows the empty view while an empty later page does not, that choosing a date range sends boundary-formatted times with the shifted mode, and that a successful export shows one result dialog.